The email verification code screen no longer builds against the current project. Its view, colour and click bindings carry no resource ids, so nothing tells the binder which views to wire. It still uses the old progress-dialog helper and the old screen-tracking helper, both of which have moved. The screen should compile again and bind its subtitle, code input field, error colour and "didn't receive" button to the right layout resources. It should show its progress dialog and report the EMAIL_VALIDATION screen view the same way the other sign-up screens now do.

Right now the fragment declares errorColor, errorTextView and verificationCodeInputField with bare @BindColor and @BindView, and onDidntReceiveEmailTap with a bare @OnClick. ButterKnife needs a resource id on each of these to generate its binding, so as written nothing can be bound. The imports also point at AnalyticsTracker2 and ProgressDialogFactory in com.vallevia.fishbowl packages that the rest of the sign-up code is moving away from. onCreateView calls ProgressDialogFactory.create and onViewCreated calls AnalyticsTracker2.trackScreen(...).track().

For the ids, I follow the layout this fragment inflates, fragment_mobile_number_verification. The subtitle doubles as the error text, so errorTextView gets R.id.subtitleTextView. The input field is R.id.validationCodeInputField and the resend button is R.id.didntReceiveSmsButton. The name is a holdover from the SMS screen, but it is the id in that layout. The error colour is R.color.pink. These match what MobileNumberVerificationFragment uses for the same kind of views, which is a useful cross-check. I still want to confirm that the email layout really defines each id.

For the helpers, I switch to dialogs.ProgressDialogs.create(getContext()) for the progress dialog. For tracking I use ScreenEvent.Companion.forScreen(AnalyticsEvent.EMAIL_VALIDATION, null).track(). This mirrors FirstLastNameFragment, EmailInputFragment and MobileNumberVerificationFragment, so every sign-up screen reports views through one path. I could keep a thin wrapper under the old AnalyticsTracker2 name, but that leaves two tracking entry points. The explicit null second argument is what the sibling screens pass. The imported n.b stays as it is; what it is remains unclear to me, and this work doesn't touch it.

Some ordering details matter and must not change. The subtitle is still filled with the email in onViewCreated, so setEmail has to run before the view exists. A code supplied in advance is still submitted straight from onCreateView. That submission happens after progressDialog is created, so the dialog must keep being built before the delegate and the auto-submit. The other sign-up fragments need the same treatment, and that is happening in parallel. A test should check that inflating the fragment binds all three views and the colour without error. It should check that tapping the resend button opens the resend options, and that viewing the screen fires exactly one EMAIL_VALIDATION screen event.